The Robolectric job tests each carry their own copies of the same small chores. They force a RecyclerView through a measure-and-layout pass so view holders exist, type into a field and press Enter, read text off the latest dialog, and find a server row by key. The copies have drifted: some lay lists out at 1000×1000 and others at 1000×2000. Item-wise tests also pass a table name to their sync helper that nothing reads. I want one consistent way to do these things across the suites, so a fix lands once.

Right now the item-wise tests drive a sync through a private `sync(Activity, String, BooleanSupplier)`. It resets `ShadowDialog`, selects the `action_sync` menu item on the hub and idles until the supplied condition holds. The table name is passed at every call site, but the body I'm looking at never reads it. The real wait condition already lives in the lambda, for example `Stand.count("ItemsPutawayProcess") == 2`, so the string only repeats what the lambda says. It can also fall out of step with it without anyone noticing. I'll drop the parameter and keep the lambda as the single statement of what "synced" means.

The bigger duplication is RecyclerView layout. Under Robolectric a list has no view holders until something measures and lays it out, so tests write `list.measure(0, 0); list.layout(0, 0, …)` by hand before calling `findViewHolderForAdapterPosition`. This file uses a 1000×1000 box. `StockJobsTest` has its own private `layout` helper at 1000×2000, and `PickJobsTest` and `SettingsSupportJobsTest` inline it with either size. I'll put one helper on `Stand`, which already owns `open`, `enter`, `dialogText`, `row`, `count` and `local`, and call it everywhere.

The edge case that matters is the box height. `processAnItemRowAndRollBackWhenThePostFails` reaches position 1, and the print test in `PickJobsTest` reaches position 1 after asserting at least two rows. A RecyclerView only binds holders that fit, so the shared size must be at least as tall as the 2000 some callers use today. Shrinking to 1000 everywhere could quietly leave a later position null. I'll keep the taller height. I'll also check that measuring with a zero spec still behaves the same for each list's layout manager, since those calls pass a plain `0` rather than a built `MeasureSpec`.

The other suites have the same kind of copies. `SettingsSupportJobsTest` has a private `enter` that sets text and dispatches an Enter key-down. `ShellJobsTest` has a private `dialogText(Dialog)` and a `device(id)` loop over the server's `Devices` array. `SettingsSupportJobsTest` also loops over `Tasks` by hand. `Stand.enter`, `Stand.dialogText()` and `Stand.row(server, table, key, value)` already exist, and this file uses them, so those copies can go. One detail needs care. The local `dialogText` took an explicit dialog, while `Stand.dialogText()` takes none and presumably reads the latest one. In `ShellJobsTest` the dialog under test is always the one just fetched from `ShadowDialog.getLatestDialog()`, so that swap should hold. I'll also confirm `Stand.enter` dispatches the same key event the local copy did, or the tracker field may stop reacting.

I'm choosing shared helpers on `Stand` over a common base test class. The suites already lean on `Stand` statically, and a base class would bring setup-order and server-lifecycle questions I don't want. Giving `sync` itself a home in `Stand` is tempting, but the item hubs are the only users of this exact menu-driven shape, so it stays private here with the smaller signature.

Nothing about behaviour under test should change. The proof is that every affected test still passes unchanged in its assertions. The row-1 clicks in the rollback test and the print test show the shared layout is tall enough. The shell tests still find "logged in on another device" and the no-internet and Retry text. `Stand.row` still returns the `T1` task and the `tok-amit` device. That last point matters because the old loops returned null on a miss, and `Stand.row`'s behaviour on a missing row is worth checking.